The display code carries several locals that are assigned but never read. In renderVal, a `color` variable is set when the value is at most 100 and then ignored. In createColorMatrix, `prevGreyLevel` is tracked but never used. These produce compiler warnings and mislead readers. Remove them without changing behaviour.

In renderVal, `color` is declared next to `greyLevel`. It is set to 1 when inVal is at most 100 and is never read afterwards, so the branch does nothing. In createColorMatrix, `prevGreyLevel` starts at -1 and is reassigned to `greyLevel` after each `increaseSize()` call, but nothing reads it. I'm deleting both variables and the `inVal <= 100` check. Wiring them into the colouring logic isn't an option, because nothing says what they were meant to do. Guessing a purpose would change rendering. Deleting them keeps the bucket selection and the size counting exactly as they are.

The same cleanup goes through the sibling classes. There, unused casts of `add()` results, an unused font size, and temporary `res` or `columnNames` locals get inlined or dropped. No new test is needed. The existing rendering behaviour should stay the same, and a check that renderVal still returns the same buckets, including the special ones, covers the change.